The moderation screen still builds and casts its list adapter as the generic DelegatingAdapter from the shared adapters package. The moderation user list should use its own moderation-specific adapter type consistently, so the screen no longer depends on the generic class and the casts stay in step.

Right now ModerationFragment's view setup takes the lazily created adapter from adapterDelegate and casts it to DelegatingAdapter before handing it to the moderation RecyclerView. The state handler that pushes ModerationListState items casts the same value, and the lazy factory's case 0 is what creates it. That factory is moving to ModerationUserListAdapter, paired with ModerationBinder in place of ModerationUserDelegate. Once it does, any cast left as DelegatingAdapter probably fails with a ClassCastException at runtime, unless the new type happens to extend the old one. So I need to rename the import and the cast together in the fragment, in the handler and in the factory. A broader supertype cast would hide a mismatch instead of catching it.

Nothing else here changes. Both collectors stay tied to the view lifecycle scope, and the ModerationStateLoader wiring stays as it is. A test should open the fragment and check that the list's adapter is a ModerationUserListAdapter. It should then send a ModerationListState with items and check that they appear without any cast error.